Sound and video playback does not respect what the engine asks for. A sound that is paused or stopped right after loading starts anyway once it is prepared. A video that has ended starts again when its surface is resized. Looping set by Play is ignored if Play comes before the player exists. Releasing every slot leaves the pool unable to load again. Looping videos do not restart, and released videos leave their views in the layout. Playback should follow the engine's Play, Pause, Stop and Release calls exactly, including calls made from the engine's thread.

Today MediaPlayerManager's onPrepared listener sets play_flag to true unconditionally, and both surface callbacks do the same with the comment that reaching a usable surface counts as a request to play. So any Pause or Stop that lands before preparation, or before the surface exists, is overwritten. A finished video whose surface is resized also restarts. The player is also built with setLooping(loop_flag), while Play records its wish in loop_play. A Play issued from the engine's thread before the UI thread has built the player therefore loses its loop setting.

My fix is to treat play_flag as the engine's request alone. LoadFile sets it to true right after Term, since a loaded sound is meant to play once ready. Pause and Stop may clear it, and neither onPrepared nor the surface callbacks write it any more. They only read it together with prepear_flag and view_init_flag. I considered adding a separate "paused before ready" flag, but that would duplicate what play_flag already says once it stops being forced on. The player should also take loop_play at creation.

Term has its own problems. It calls mp.stop() whenever play_flag is true. On a device that throws if the player was never prepared, and with play_flag now true from the moment of the load, that case happens often. So stop() should also require prepear_flag. The runnable Term posts to the UI thread reads surfaceView and view_init_flag when it runs, not when it was posted. By then a following LoadFile may have replaced them. I will capture both into finals before posting. The runnable should also take the old view out of its parent, so ended videos do not pile up in the content. VideoViewManager's Term needs the same treatment: stopPlayback and removal from the parent before the view is dropped. Its Stop must tolerate a null videoView, because Play and Stop from the engine's thread can run before the UI thread has made the view. PlayFinish currently leaves a looping video alone. It should seek to 0 and start again.

In SoundManager, Release with a negative id nulls every slot, so any later LoadFile on the pool hits a null slot. It should only Term each slot, as a single release does. LoadFile and LoadFile_URL set empty to false before calling the player's LoadFile, but that call begins with Term, which marks the slot empty again. Moving the assignment after the call keeps the slot marked as held.

There are edge cases. Pause before prepare must leave the player silent. Play while already playing should update looping on the live player. A surface change on an ended video must not start it. Release from the engine's thread while a video plays must still hide the view and remove it.

The tests need to pin all of this down, and that is only possible if they make their calls from a thread other than the UI thread. So I will add a helper that runs a block on a new thread, joins it, and rethrows anything it threw. The audio test switches ShadowMediaPlayer to ASSERT invalid-state behaviour, so illegal calls fail as they would on a device. It then checks that a stopped sound plays again. A new test covers pause-before-prepare, loop taken from an early Play, and load after Release(-1). The video tests check four things: the ended view stays stopped on resize and leaves its parent on the next load, and a playing view is hidden and removed on release; a VideoView stopped before creation never starts; looping restarts at completion; and release stops the view and removes it.